Download progress listeners are fragile. When a screen registers or unregisters itself while progress callbacks are being delivered on the downloader's thread, the dispatcher can throw ConcurrentModificationException and break the download UI. Also, once the listener cap is reached, an arbitrary listener is dropped instead of a predictable one. Listener changes during callbacks should be tolerated, and the oldest listener should be evicted.

Today DownloadDispatcher keeps its listeners in a HashSet. onProgress iterates that set on the downloader's thread while screens call addListener or removeListener from elsewhere, so a change mid-iteration can throw ConcurrentModificationException. The cap logic in addListener removes listeners.iterator().next() once size exceeds 6. With a HashSet that element is arbitrary, so a live screen can silently stop getting updates. I can fix both with one change of collection. A CopyOnWriteArraySet iterates over a snapshot, so concurrent add and remove during a callback is fine, and it keeps insertion order, so iterator().next() becomes the oldest listener.

Wrapping the set with Collections.synchronizedSet wouldn't help, because iteration would still need external locking around every loop. LinkedHashSet fixes the order but not the concurrency. Listener counts are tiny and writes are rare, so copying on every write costs nothing. I'll update the comments in addListener and onProgress to match. Other loops over listeners probably benefit the same way. A test should register eight listeners and check that the first one was evicted. It should also add or remove a listener from inside onProgress without an exception.